Setting a pet health reminder to repeat and then switching repeat back off causes two problems. The time the user already chose is lost, so they have to pick it again, or saving stops with the time prompt. The repeat interval and its type are still sent with the reminder, and the interval label stays on screen. Switching back to "once" should keep the chosen time, clear the repeat and its label, and save a one-off reminder with no repeat data.

In MinePetRecordActivity, the unchecked branch of the sbRepeat switch listener only sets time to 0. Its comment says so outright: interval and timeType are left alone and still posted. That reverses what the user wants. The chosen time is the part they meant to keep. The repeat fields are the part they meant to drop. The tvInterval label also keeps showing the old interval. The cancel listener on intervalDialog sends the switch back to off, which fires this same branch, so cancelling the picker also wipes the time.

The fix is to leave time alone in that branch. It should set interval to 0, set timeType to null, and clear the tvInterval text. I'm relying on the request building to skip interval and timeType when they are 0 and null. That needs a check where the remind payload is assembled, because the test expects both keys to be absent, not sent as zero or null. I'll also reword the comment above setCancelListener: cancelling now clears the repeat, not the time. Clearing the fields is better than keeping them and hiding them at send time, because an off switch then cannot leave stale state behind.

The test opens the record form in remind mode with a time a day ahead. It turns repeat on and commits the interval dialog, which is the first fragment in the fragment manager. Then it turns repeat off and checks that tvInterval is empty. It saves, waits for the "添加成功" toast, and checks two things on the stored petHealthReminds row: remindTime still equals the original time, and the row has neither interval nor timeType.